In the home screen's "today's recipe" showcase, the adapter variable is named recipeSimilarAdapter. That name suggests a "similar recipes" list, but this section shows the day's recipes. The name misleads anyone reading or changing the click handling. The variable should get a name that matches what it holds, with no change in behaviour. This is part of a wider pass to fix names copied over from elsewhere.

In HomeFragment, the block that builds the "today's recipe" MultiShowcaseItem creates a ShowcaseAdapter from RecipeController.convertToShowcaseItem(lstRecipe) and stores it in recipeSimilarAdapter. The click listener finds the clicked child's layout position in its RecyclerView and asks that same adapter for getItemId at that position. It puts the result into an Intent as RECIPE_ID for RecipeActivity. The adapter is then assigned to recipeMultiShowcaseItem.showcaseAdapter. Nothing here is about similar recipes, so the name is probably a leftover from copied code. I'll rename it to recipeAdapter.

The variable is final because the anonymous listener captures it. The rename has to cover the declaration, the setOnItemClickListener call, the getItemId call inside onClick and the showcaseAdapter assignment. Any one I miss is a compile error, not a silent bug. I'm keeping the rename local rather than touching the position-to-id mapping or the listener structure, because mixing a behaviour change into a naming cleanup makes both harder to review. The same pass fixes similar copied names elsewhere: shoppingViewHolder in ShowcaseAdapter, recipeViewHolder in CommentAdapter, postLayoutManager in UserSearchActivity and postReadAllActivityIntent in DrawerActivity. No new test is needed. The existing behaviour, tapping a today's-recipe item and opening RecipeActivity with that item's id, should stay exactly the same.